Turning on disk caching for the preview image loader is supposed to cap the disk cache at 50 MB. The cap has no effect because an unlimited cache in the app's cache directory is always configured. The disk cache should stay bounded when the flag is on.

Right now the configuration builder always receives an explicit disk cache, an UnlimitedDiscCache rooted at FileUtil.getCacheDir(). It gets that regardless of the diskCache flag. When the flag is true, diskCacheSize(50 MB) is called on top of it. As I understand the image loader's builder, an explicit diskCache instance takes precedence, so the size setting is ignored and probably only produces an overlap warning. The result is that the "limited" path is really unlimited.

I'll make the two settings mutually exclusive. With the flag on, only the size is given, so the library builds its own size-bounded cache. With the flag off, the explicit unlimited cache in our cache directory is kept. Everything else stays as it is: thread settings, the Md5 name generator, the 2 MB memory cache and LIFO order. One consequence to check is that the bounded cache probably lives in the library's default directory rather than FileUtil.getCacheDir(). Anything that clears or reads that directory may need a look. A test should confirm that with the flag on, the built configuration's disk cache is size-limited and is not an UnlimitedDiscCache.